Several presenters, including the address list presenter, still depend on the old helper packages for the image loader, the app manager and the Rx lifecycle binding. The project now relies on the framework's own equivalents. These presenters should use the framework versions so the old helpers can eventually go away. Requests should still be tied to the view's lifecycle. Loading indicators and error handling should behave as they do today.

MyAddressListPresenter imports ImageLoader2 from loader, AppManager from manager and RxUtils from rx. It holds an ImageLoader2 field named dataManager and an AppManager field named cache. Both of its request chains call compose(RxUtils.bindLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. I want it to use the com.jess.arms equivalents. That means com.jess.arms.http.imageloader.ImageLoader for the field type, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle(mRootView) for the binding. Everything else in the chains stays as it is: the schedulers, doFinally hiding the list or address loading, and the error subscriber. This is a swap of references, not a behaviour change. I keep the field names dataManager and cache so any code that reads them still compiles.

The same edit is needed in the sibling presenters: bank, merchant search, merchant upgrade, merchant detail, mine, and probably others. MinePresenter passes FragmentEvent.DESTROY_VIEW explicitly, so it needs an overload that takes an event. I still need to check that RxLifecycleUtils offers one, and that mRootView in each presenter meets the type bindToLifecycle expects. I also need to check how dataManager and cache get assigned, because the framework types may be obtained differently. A test should confirm that a request started while the view is alive is disposed when the view is destroyed. It should also confirm that doFinally still hides the loading indicator.